MapKeysView currently extends and implements base types whose names are unclear, and it overrides a size method named only `c()`. This makes the class hard to read and maintain. It should be expressed in terms of the standard Kotlin collection types it actually relies on.

MapKeysView is a Set view over the backing map's keys that also acts as a builder through build(). Today it extends `e5.h_2`, implements `t5.f_2`, and overrides `c()`, which returns `backing.size()`. The private Sentinel class's public constructor takes a `k_2` constructor marker. None of these names say what they are. The shape of the code suggests they are the Kotlin standard library's abstract mutable set, the mutable-set marker interface and the default-constructor marker. Other files in the project are being moved to meaningful library names in the same way, for example Function0/Function1, Modifier and the Hilt entry points.

I'll switch the superclass to AbstractMutableSet and the marker interface to KMutableSet. I'll rename `c()` to `getSize()` so it overrides the real abstract size accessor. If that name doesn't match, size() would no longer reach `backing.size()`, so the `@Override` has to compile against the new base. I'll retype Sentinel's parameter as DefaultConstructorMarker.

The `s5.t_2` import stays, since something else in the file probably still uses it. I should check whether any callers invoke `c()` directly. A test should confirm that size() reflects the backing map and that an empty build() still returns the shared empty result.